The config class that builds the API host still imports the application class and the shared-preferences helper from packages and class names that the project no longer provides, so it does not compile. It should resolve against the current application class and preferences helper, and the debug/production host switch should work as before.

APICommons builds its base URL by calling SharedPreferencesUtil.getUserPreferenceIsdebug() on every call. The flag picks between the debug host and the production host, and both end in "api/". The class imports MyApplication from com.zennovex.peng and that helper from com.zennovex.peng.component.utils.data. Other files in this change are moving those classes, probably to com.jalvino.thailandtong.MyApplication and com.bratetra.basecomponet.common.utils.data.SharedPreference, so the old imports stop resolving. The fix is to repoint both imports and call SharedPreference.getUserPreferenceIsdebug() instead.

I am keeping this file's own package, com.zennovex.peng.config, as it is. I also keep the host strings and the per-call read, so switching the preference still applies to the next URL without a restart. I still need to check that the new SharedPreference class has a static getUserPreferenceIsdebug with the same meaning. I also need to search the project for other users of the old names. A test should confirm that a debug value of true gives the debug host, false gives the production host, and flipping the flag between calls changes the result.